WidgetDataCombiner implements the raw Function5 interface, and its apply returns a plain Object. Every caller has to cast the result to WidgetUpdateWork.WidgetUpdateResult and gets unchecked warnings. The combiner should say plainly that it yields a WidgetUpdateResult, so callers get type checking without casts.

Today WidgetDataCombiner implements the raw io.reactivex Function5. Its apply takes five Objects, casts them to LocationModel and Resource, and hands back an Object. Because the type is raw, anything that zips streams through this combiner sees an untyped result. RemoteUpdateWorkFactory has the same issue with Function6, and I am fixing both the same way. My plan is to parameterize Function5 with five Object inputs and WidgetUpdateWork.WidgetUpdateResult as the output, and to narrow apply's return type to match. I keep the inputs as Object for now. Typing them precisely would mean the upstream observables need exact matching types, which is a larger change.

The casts inside apply stay, so a wrong input still fails at runtime exactly as it does today. Callers, probably the zip in WidgetUpdateWork, should be checked for casts that are now redundant. A test should pin down that apply returns a WidgetUpdateResult built from the given inputs.